When the reservation details form is submitted with incomplete fields, a toast appears and the list should scroll to the field at fault. If the fault is in a guest's fields, the list scrolls to the wrong place or nowhere useful. The list should scroll to that guest's row.

When validation fails, the activity records `user_error_index` and passes it straight to `llm.smoothScrollToPosition`. Guest errors are recorded with a 1000 offset, so the scroll is asked for position 1000 or more. That is not a real adapter position. The guests make up the last section of `guestsAdapter`, so a guest's row sits at the end of the item list, after whatever comes before it.

I'll keep indices below 1000 as they are and convert guest indices to adapter positions. The guests section starts at `getItemCount()` minus `guests.size()`, minus one more when `isIncomplete()` holds. That extra one is probably a trailing item shown only in the incomplete state, and I still need to confirm it. The position is then that start plus `user_error_index - 1000`. I'm doing the conversion here, not changing how the index is recorded, because other code probably reads the offset form.

A test should make the second guest invalid, in both the incomplete and complete states, and check that the recycler scrolls to that guest's row.